The player screens track playback state and permission request codes as bare integers: 0, 1 and 2 for the state, and 45 and 47 for the request codes. The same numbers are repeated across MainActivity, HomeScreen and the song details screen. A reader has to guess what "case 2" means, and nothing keeps the screens agreeing on the values. Each state and request code should have one shared, descriptively named definition that every screen uses. Behaviour must stay exactly as it is. The goal is code that is easier to read and harder to get out of step.

In MainActivity, `playing_state` takes the values 0, 1 and 2. It is set to 1 after `mediaSngPlayer.start()` and to 2 on pause or completion. `stopSng()` resets it to 0. `updateView()` switches on it: 0 clears the song name and resets the progress, 1 shows the pause icon and keeps the progress bar updating, and 2 shows the name with the row no longer marked as playing. `onRequestPermissionsResult` handles request code 45. HomeScreen uses the same 0/1/2 scheme and also handles 45. The song details screen uses `playState` with the same meanings and handles 47 for the contacts permission. Nothing links these copies to each other. The only thing that explains them is comments like "State 2 shows the play icon."

I'll put the values in a small constants holder in the existing `utility` package, next to `Utils`, and have all three screens import it. Per-class constants or an enum would be the other options. Per-class constants would repeat the definitions in three places, which is the problem I'm trying to remove. An enum would change the type of `playing_state` and `playState` and touch every declaration. It would also affect anything else that reads these fields, which I'd need to check. Plain `static final int` constants keep the field types as they are.

The important detail is that `case` labels in a switch need compile-time constants. The new fields must therefore be `public static final int` with literal initializers, or `case SngConstants.PLAYING:` won't compile. Their values must be exactly 0 for STOPPED, 1 for PLAYING and 2 for PAUSED, and 45 and 47 for the two request codes. That keeps behaviour unchanged. The request codes especially have to match whatever call sends the permission request, and that call probably still passes the literal 45 or 47. I need to find those `requestPermissions` calls and switch them to the constants too, so the sending side and the handling side share one definition.

In MainActivity I'll replace every assignment and every case label. That covers the ones in the play, completion, toggle, pause and stop paths, plus the switch in `updateView()` and the permission case. While working in the details screen, I'll replace the `perms.put(READ_CONTACTS, 0)` literal with `PackageManager.PERMISSION_GRANTED`, which is the same value. In LoadAudioActivity, `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is also equal. The request code 200 in that file can stay as it is for now.

There is no new behaviour to test, so the useful checks pin the values down. A unit test should assert that STOPPED, PLAYING and PAUSED are 0, 1 and 2, and that the two request codes are 45 and 47. A manual pass through play, pause, completion and stop on each screen should show the same icons and progress resets as before. Granting storage and contacts permissions should still load the list and open the picker.